Publishing a listing draft can start more than once at the same time. When publish is triggered again while one is still running, a second publish launches, so the draft may be submitted twice. A repeat trigger during an active publish should reuse the running one instead.

Right now publishDraft always calls viewModelScope.launch. That coroutine fetches the first draft, returns early if there is none (before isSaving is touched), and otherwise does the publish work, ending with isSaving set back to false. Nothing tracks an in-flight run, so a double tap or a repeated event starts a parallel publish against the same draft. I want to keep one Job in a field and return it while it is still active, launching a new one only when there is no job or the old one is done. That keeps the function's Job return type, so callers that join or inspect it need no change.

I prefer this over gating on isSaving, because isSaving is not set until after the draft fetch. A second call made before that point would slip through. A finished or cancelled job is not active, so the next publish starts fresh. A test should call publish twice quickly and check that the repository publish path runs only once and that both calls get the same Job. It should also check that a later call, made after completion, publishes again.